The send path hard-codes bare numbers for two sets of codes. One set is the event types it reads from the controller's event queue. The other is the message codes it posts to the listen handler. A reader has to rely on nearby comments to learn that 3 means an exit request or that 6 means an error report. The comments can drift from the code, and a mistyped number would compile without complaint. I want these codes to read by meaning wherever they are sent or checked, the same way in every caller, with no change in behaviour.

Right now `SendHandler` talks in raw integers. In `quit()` it offers a `ControlMessage` with type 3 to `controller.eventQueue`. In the ack loop it compares `reply.getType()` against 3 for exit, 0 for success and 1 for a write failure. Toward `controller.listenHandler` it uses `obtainMessage(6, ...)` for every error report and `obtainMessage(0, type, 0)` for the "all sub frames sent" notice. After that it picks a result code of 3, 1 or 4 for the 'C', 'P' and 'S' frame types. The only thing tying those numbers to their meaning is a trailing comment, and `AudioFocusListener` repeats the same `6` for its focus-loss error.

The codes are really a contract between two sides: whoever builds a `ControlMessage` and whoever reads it, and whoever posts to `ListenHandler` and whoever switches on `what`. So I want each name to live with the class that gives it meaning. The event types go on `ControlMessage` as `TYPE_CANCEL` and `TYPE_DATA`. The listen codes go on `ListenHandler` as `MSG_ERROR`, `MSG_SEND`, `MSG_CANCEL`, `MSG_PARAMETER` and `MSG_SHUTDOWN`. Private constants inside `SendHandler` would not work, because `AudioFocusListener` needs the same error code and would end up defining it a second time. An enum is the other option, but `Message.what` and the `ControlMessage` constructor take ints. Switching to an enum would ripple into every handler for no gain here, so I am keeping plain int constants.

The main risk is a value that does not match. `ListenHandler` probably dispatches on these numbers in a switch. If `MSG_CANCEL` were anything other than 3, or `MSG_ERROR` anything other than 6, cancel results or error reports would silently go to the wrong branch. The same applies to `TYPE_CANCEL` and `TYPE_DATA`, which must stay 3 and 0. Otherwise the exit check in the wait loop would never fire, and `quit()` would leave a blocked send spinning. I also need to look at whatever code produces type-0 and type-1 replies, to make sure it agrees. The write-failure type 1 has no name yet in this pass, so that comparison stays a literal with its existing comment.

The error detail codes are a separate matter: -1, -2 and -3 in `arg1`. Inside `SendHandler` they stay as they are. `AudioFocusListener` moves its -9 and its message text to `CCommController.ERR_AUDIO_FOCUS` and `CCommController.MSG_FOCUS_LOST`, so those constants have to exist on `CCommController` with the old values. The `quit()` doc comment should refer to the cancel event by name. The stale "what-0" wording in the comment about 'D' frames could be updated at the same time, or at least be checked to confirm it still matches `MSG_SEND`.

Beyond that, the logic is untouched. The ack sequence check, the resend counting, the timeout versus ACK-error split, and the `default` branch for 'D' frames all stay as they are. Each `sendToTarget()` call in `SendHandler` keeps its same arguments apart from the first.

A test should pin each constant to its old number, so a later renumbering breaks loudly. It should also check behaviour end to end. Calling `quit()` while a send is waiting should return from the wait loop. A completed 'C', 'P' or 'S' send should post `MSG_SEND` followed by `MSG_CANCEL`, `MSG_PARAMETER` or `MSG_SHUTDOWN` respectively, while a 'D' send posts only `MSG_SEND`. A timeout should post `MSG_ERROR` with -2, and a write failure `MSG_ERROR` with -3.